On a blog post, the comment toggle should show the comment box together with its send icon and hide both on a second tap. Today it pairs the input with the comment layout instead of the send control, so the send icon does not open and close with the input.

After calling requireSignIn, the click handler checks whether commentInput or commentLayout is shown. If either is, it sets both to GONE. Otherwise it makes both VISIBLE and hides the fab. The control that belongs with the input is the send icon, so I am declaring a public sendIcon ImageView on RegularBlog and using it in place of commentLayout, in both the isShown check and the two setVisibility calls. I am keeping the rules as they are: if either view is visible, both get hidden, and the fab is hidden when the box opens and is never shown again here.

PostCommentListener also has to change. After a post it should hide sendIcon rather than commentLayout, alongside clearing and hiding the input and showing the fab. Otherwise the send icon stays on screen after a post. I still need to check whether commentLayout is used anywhere else on RegularBlog, and make sure sendIcon actually gets bound to a view before these listeners run.

A test should pin three things down. The first tap shows both commentInput and sendIcon and hides the fab. A second tap hides both and leaves the fab hidden. A state where only one of the two views is visible collapses to both hidden.